CompatWrapper reads collaborator state through members whose names say nothing. The binder clients hand out their proxy through q(), the menu view keeps its listener in F and its callback in A, and the toolbar's provider list sits under M. Because the names carry no meaning, the code has to lean on casts and on comments to be understood. It should be possible to read and test the menu and binder paths without learning what each letter stands for. This tidy-up should not change how requests are sent or how menu items are dispatched.

Right now the two binder branches in CompatWrapper get their proxy by calling client.q() and cast the result to PrimaryService or SecondaryService before storing it in a BaseProxy. dispatchMenuItemSelected reads view.F as the ItemClickListener and then casts the toolbar's M.providers to CopyOnWriteArrayList. That list field is already declared as a CopyOnWriteArrayList of FragmentMenuProvider, so the cast adds nothing. setMenuCallback reads ActionMenuView.A. The only things that tell a reader what these members hold are the comments on ActionMenuView, Toolbar and both clients. Short opaque names like these invite mistakes and make the tests hard to follow.

I want to rename the members themselves in place. PrimaryClient.q() and SecondaryClient.q() become getService(). ActionMenuView.F becomes itemClickListener and A becomes menuCallback. Toolbar.M becomes menuHost. I could instead wrap the old names in local helper methods inside CompatWrapper, but that would leave the odd names in the model classes and in the tests. It is cleaner to fix them once where they are declared. getService() already returns the concrete service types, so the casts in CompatWrapper become redundant and I can assign straight to BaseProxy. That makes the PrimaryService and SecondaryService imports unused. Once the cast on providers goes away, the CopyOnWriteArrayList import is unused too.

The behaviour should stay exactly the same. Both branches still build a TaskCallback with 0 or 1 and still call obtainData on the proxy. The providers are still iterated in order, and the loop still returns true at the first one that handles the item. A null listener or a null callback is still skipped. The comment about the copy-on-write list still holds, because the field type does not change. The class comments on ActionMenuView, Toolbar and both clients need rewording so they use the new names. Any other callers of q(), F, A or M elsewhere in the project probably need the same rename, and I should search for them before finishing.

CompatWrapperTest has to move to the new field names. It should keep pinning down the current behaviour. With no listener, dispatch returns false. With a toolbar-backed listener, providers run in order and the first true stops the loop, so "a" returns false and "b" handles the item. setMenuCallback only forwards once menuCallback is set.